The map's track overlay is filled with the connection's login endpoints rather than the recorded track points. As a result the drawn track does not show the actual path travelled. This happens both when the screen attaches and after a reprojection. The overlay should show the real recorded points.

In MapController the track overlay is refilled in two places. One is on attach, because the overlays outlive the previous screen. The other is in the branch that calls setProjection, because reprojection clears the cached track pixels. Both places feed trackOverlay.addPoints with driver.connection.getLoginEndpoints(). That looks like the wrong source: login endpoints are not the track. The routeOverlay beside it takes driver.pathOrder.points, and carMarker uses driver.location, so only the track source is off.

I'll switch both calls to a getPoints() accessor on the connection. No other files change, so the accessor must already exist there, though I should still check whether getLoginEndpoints still has callers. Both call sites must change together. Otherwise the track would differ before and after a projection change. A test should attach the controller with known connection points, and also force a reprojection. In both cases the overlay should hold exactly those points, with no login endpoints among them.